The data source classes fetch their DAOs through `((ChronicApplication)ChronicApplication.getInstance()).getDaoSession()`, and `DistrictSource` repeats that cast in nearly every method. The same pattern appears in `GroupContactSource`, `DeviceMappingSource` and `BlacklistSource`. If `getInstance()` already returns a `ChronicApplication`, the cast is just noise: it makes long lines longer and hides what each method does. Please clean up these call sites so they read plainly. Every method should keep exactly the same behaviour, including which DAO operation it calls and what it returns.

Every method in `DistrictSource` reaches the database the same way. It calls `ChronicApplication.getInstance()`, wraps the result in an explicit `(ChronicApplication)` cast, then calls `getDaoSession().getDistrictModelDao()` and a greenDAO operation. The methods are `deleteAll`, `load`, `update`, `deleteByKey`, `insert`, `insertInTx`, `loadAll`, `count` and `queryBuilder`. The cast only adds value if `getInstance()` is declared to return something wider, such as a plain `Application`. Whether it is needs a look at `ChronicApplication` itself, since the cleanup only compiles if `getInstance()` returns `ChronicApplication` or a subtype. If it doesn't yet, that signature has to change first. The rest of this work depends on it.

The problem is readability, not correctness. In the query methods (`queryCodeList`, `queryByParentId`, `queryByParentIdEN`, `queryByParentIdCN`) the builder setup line gets very wide. In `getAddressString` and `update2`, the part that matters, loading a row by id, is buried behind the cast. The same noise repeats in the sibling sources. In `GroupContactSource.getDisplayName` it makes an already long query chain harder to follow. `DeviceMappingSource.getDAO()` and `BlacklistSource.getDAO()` have it too, so I'll clean up all four sources together so they stay consistent.

The code suggests a bigger alternative. `DistrictSource` could get a private helper returning the `DistrictModelDao`, or it could extend `BaseDataSource` and override `getDAO()` like `DeviceMappingSource` and `BlacklistSource` do. I'm not doing either. The comment on `addList` notes that it uses `insertInTx` specifically because `BaseDataSource.addBatch` would replace the row. Moving onto the base class risks pulling in different semantics. A helper is harmless but touches structure the request doesn't ask about. So I'll only drop the cast and leave every call chain exactly as it is.

At runtime, an explicit downcast is a checked cast that could throw `ClassCastException` if the instance were some other type. Without it, the type guarantee comes from the compiler and the call does the same work. Nothing else moves. The `BlacklistSource` comment still holds: the DAO is fetched from the application's session on every call, so the session must exist before any of these methods run. The cleanup doesn't change when `getDaoSession()` is called or what happens if it returns null. `getAddressString` still calls `load(did)` and dereferences the result, and `update2` still loads by id, sets `englishName` and calls `update`. Neither gains or loses null handling.

Beyond these four sources, I'll search the project for other places that still cast `getInstance()` to `ChronicApplication`. It's probably used the same way in other data or service classes, and leaving a few behind would undercut the point. I'll also check that nothing depends on `getInstance()` returning the wider type, such as code assigning it to a different `Application` subclass.

For verification, the main check is that the project compiles with the casts gone. That is the real assertion that `getInstance()` has the needed return type. Behaviour should be pinned by simple round trips against the DAO: insert a `DistrictModel`, read it back with `getById` and `getById2`, and check `count`. Also confirm that `queryByParentIdCN` and `queryByParentIdEN` still sort by pinyin and English name. For `GroupContactSource`, `getDisplayName` should still return without throwing when a user has several rows, because the `limit(1)` before `unique()` stays in place.